Full-text search on the word page does not work end to end: when the page's search opens a found entry by its uwid, that entry's content should appear in the page. Today the new entry may not load properly, so users can't reach what they searched for.

When the page's own search opens index.html?q=uwid, the fragment's text updater sets wordUwid and calls loadWordData. The load asks the server using extraInfo, though. That extra info is cached per uwid only in initData, for the first word. So after a search, extraInfo probably still belongs to the first entry, and the load uses the old word's info instead of the new one's. I want the updater to do what initData does: put a WordExtraInfo for the new uwid into viewModel.uwidCache with getOrPut and assign it to extraInfo before loading. Reusing the cache, rather than building a fresh object every time, keeps any info already cached for that uwid.

The test clicks iv_full_text_search and checks that the JavaScript evaluated last is brigeShowMask({}). It then requests index.html?q=100002, waits for pageHtml, and confirms the served HTML holds the second entry's text, "打招呼的敬语。".